The screen for picking course sections to download cannot load a course's chapters and sections. The app's API interface has no call for that list, so the picker has nothing to show. Users need it to choose sections for offline viewing.

The select-download screen builds a map of userId and courseId and calls courseSectionList on the API, then expects a List<CourseEntity> of chapters, each with child sections. ApiService has no such method today, so that call has no endpoint behind it. I'll declare it beside addVote, in the same style the interface already uses. It is a form-encoded POST to app/course/section/child under the shop domain header, taking a @FieldMap and returning Observable<HttpResult<List<CourseEntity>>>. That needs the CourseEntity import. The Rx chain in the activity also has to use the usual subscribeOn/observeOn/subscribe calls.

CourseEntity gains fileSizeList so the picker can choose a quality that has a size. A test should open the screen for a course and check that the first chapter's sections load. Tapping download with nothing picked should save nothing. Picking one section should queue it, probably at the best quality with a size.